Whiteboard shapes drawn on Android ignore their configured transparency. Filled shapes and ovals come out at whatever alpha their fill colour carries instead of the requested fillAlpha. Rectangles with a strokeAlpha get a stroke at the colour's own opacity rather than the requested one. Text with no explicit maxWidth wraps at the wrong width, because its x position is treated as an absolute value when it is really a fraction of the canvas width. Shapes should render with the fill and stroke opacity the model specifies. Default text wrapping should leave the right amount of room from the text's actual position, so drawings match other clients.

In the converter, the fill paints for filled shapes and the second oval fill paint call setAlpha from model.fillAlpha before setColor(Color.parseColor(model.fillStyle)). On Android, setColor replaces the whole ARGB value, alpha included, so the earlier alpha is overwritten and fillAlpha has no effect. The Rect case is worse. When strokeAlpha is present it calls setAlpha(0), then sets the stroke width and the stroke colour, which wipes that out too. Even if the order were right, a hardcoded 0 is not what strokeAlpha asks for. The fix is to apply alpha after the colour in each place. For Rect, that means after the try/catch that parses strokeStyle, using (int)(strokeAlpha * 255). I'm not switching to building an ARGB int by hand, because keeping setAlpha after setColor is the smallest change and matches the existing style. If strokeStyle fails to parse, the fallback transparent colour now gets strokeAlpha applied, so the stroke becomes black at that alpha. That is acceptable for a malformed model.

For text, when maxWidth is essentially zero (<= 1e-6f), the code compares Float.parseFloat(model.x) directly against scaleX and subtracts it. Elsewhere maxWidth is multiplied by scaleX, which suggests coordinates are normalized. So x must be scaled by scaleX before the comparison and the subtraction. Otherwise a small normalized x never triggers the clamp and the line width is barely reduced. After scaling, the condition amounts to x >= 1, and in that case the full scaleX width is used, as the existing branch does.

A test should check that the final paint alpha equals fillAlpha*255 for filled shapes and ovals, and strokeAlpha*255 for rects, whatever the alpha byte in the colour string. It should also check that with maxWidth 0 and x = 0.25, the max line width is 0.75*scaleX. I should still look at whether other shape cases in this file set alpha before colour in the same way.